When the player minimises the game during a race and then restores it, the race should come back showing the PAUSE box, and one key press should resume it. Today that can go wrong. The waking key must not act as a pick in the pause menu, so the player lands back in the race rather than somewhere unexpected.

Right now pauseApp only calls canvas.pause() when the canvas is not already paused. It never marks the canvas as suspended the way hideNotify does. On minimise the host calls pauseApp. On restore it calls startApp, which does its own resume through setCurrent, and only after that the queued showNotify and hideNotify run. startApp runs on the host's event thread, so its resume usually comes first. If nothing has set MainCanvas.suspended by then, the run loop simply carries on with no PAUSE box. The player's next key is then read as input to the pause menu on screen 23 instead of a resume. The fix is to have pauseApp set MainCanvas.suspended as hideNotify does, unless MainCanvas.connecting is set, because opening a link also pauses the app and should not leave a PAUSE box behind. handleResume then takes care of the waking key.

The test needs a real race running on the canvas's own thread, so Game gets a way to start a live race and to stop it again. It also needs a helper that runs a callback on the host's event thread and waits until whatever that callback queued has finished. The test pins down a fixed sequence. Calling pauseApp moves the game to screen 23. Running startApp on the host leaves suspended true while c.paused stays false. One FIRE then clears suspended and leaves the screen at 23.